The activity that opens the flight map with details reads the map center and zoom from its intent into local variables with misleading names, populationCenter and multiplier, and its Maps SDK callback uses an unnamed parameter, p0. This makes the code hard to follow. Names should say what the values are, with no change to what the screen does.

In the flight details activity, the center comes from the "map_center" extra as a nullable LatLng. The zoom comes from getFloatExtra with -1 used as a sentinel for "absent" and mapped to null. Both then go into the fragment's argument bundle under "map_center" and "map_zoom". Their local names, populationCenter and multiplier, say nothing about a map or a zoom, which makes a reader hunt for some population or scaling logic that does not exist. I'll rename them mapCenter and mapZoom so they match the bundle keys. Matching the key names is the clearest option, and it keeps the intent extra, the local variable and the fragment argument consistent. The onMapsSdkInitialized override does nothing, but its parameter p0 gets a real name, renderer. Kotlin overrides can rename parameters freely, apart from a warning about named-argument calls.

This is a rename only. The keys, the -1 sentinel and the resulting null handling, the bundle contents and the fragment transaction all stay as they are. That includes the existing quirk, which the code comment already notes, that a real zoom of -1 also becomes null. Alongside this, the alert activity's redundant casts on getParcelableExtra get tidied. No new test is needed. At most, an existing launch test should still pass the center and zoom through unchanged.